The common tips dialog ignores the title and content it is given and always shows the layout's fixed new-version text, so callers can't show their own message. Supplied text should appear, with HTML in the content rendered. Missing text should fall back to the existing wording.

Right now showCommonTipsDialog takes title and content but never uses them. It inflates dialog_common_tips, finds the cancel and confirm buttons, and wires their clicks through RxView with throttleFirst. Whatever text the layout ships with is what the user sees. So a caller passing its own message gets the generic new-version copy instead. I'll look up dialog_title_tv and dialog_content_tv and set them only when the argument is non-empty, using StringUtil.isNotEmpty. That keeps callers who pass empty strings or null on the layout text, which is probably what the update prompt depends on.

Content goes through Html.fromHtml so callers can send formatted text. Title stays plain. I still need to check the layout's view ids and whether the Html and TextView imports are present. I'll also update the Javadoc so it states the fallback. A test should check both cases: a non-empty title and content replace the text, with HTML rendered in the content; empty or null values leave the layout text unchanged.